When the home screen is left while its hot-list request is still waiting on the server, the request's later failure can still reach the screen. It may try to show an error toast for a screen that no longer exists, or the error may land in RxJava's global handler and crash the app. Leaving the screen should cut that request off cleanly. A failure that arrives afterwards should change nothing, show nothing and raise nothing. The existing behaviour stays as it is: a failed load while the screen is open leaves the list empty and shows no toast.

Today the home fragment's hot-list load runs through an Rx chain. It probably does not dispose that chain when its view or activity goes away. The existing test only covers a request that fails while the screen is still showing: the list stays empty and no toast appears. Nothing covers the case where the user leaves first and the failure comes later. In that case the callback can run against a detached fragment. Or, if the chain is disposed but the request layer still reports the error, RxJava routes it to its global error handler, which by default is fatal.

The fix belongs in the fragment. It should keep the subscription and dispose it when the screen is torn down, so no result or error is delivered afterwards. Guarding the callback with an isAdded-style check would stop the toast but leave the request running and its error unhandled. I also need to look at how the request layer behaves once it is disposed. Its late failure must be dropped quietly, not passed on to RxJavaPlugins as undeliverable.

For the test, I will move the body of the existing open helper into a new one that returns the ActivityController, so I can drive the lifecycle myself. The request has to be truly in flight when the screen goes. A local ServerSocket gives me that: I point BaseRequestClient at it, wait in accept() until the request connects, and only then pause, stop and destroy the activity. I set a timeout on the socket so a missing request cannot hang the test. Then I close both the server and the accepted socket so the client sees a failure, and run the loop long enough for it to arrive. I install an RxJavaPlugins error handler that collects anything sent there, and reset it in a finally block. The test should pin down two things: that collection stays empty, and no toast appears.